The job tests are flaky and depend on the order they run in. Screens from earlier tests stay subscribed to EventBus and remain on the app's activity stack. The update listener and Constant.gm keep their values. Only the Me tab tests clear part of this, and they do it after each test. Also, waitFor returns as soon as its condition holds, while the app may still have requests whose answers have not been handled, so those late answers leak into later assertions. Every test should start as a fresh process would, and waiting should cover outstanding requests.

Today resetState in the base test class resets the backend and clears Member, and resets nothing else. An @After in the Me tab tests nulls EventBus's defaultInstance through a reflected Field, clears the Umeng update listener and sets Constant.gm to null. That cleanup only covers one test class. It also leaves UtilActivity's static activities list untouched, so screens pile up across tests in every class. A leftover subscriber can receive events meant for a later test's screens, and the result depends on which test ran before.

I'll move all of this into the base @Before. It runs before every test in every subclass, so a test starts clean even when the test before it failed midway. I'll use Robolectric's ReflectionHelpers for the EventBus field and for the activities list rather than hand-written Field code. Then the Me tab's @After and its imports can go.

The second problem is waitFor. Conditions are often cheap checks that become true early, for example a view being shown, while other requests are still in flight. I'll count the lines logged under the tag "MIR" that start with "Request--" and with "Response--". Once the condition holds, waitFor keeps idling until the response count catches up to the request count. A failed request logs no response, so the wait also gives up 3 s after the condition first held. The 15 s overall timeout still applies.

Because conditions can now be evaluated again after they first succeed, any condition with side effects breaks. The payment helper in the order tests must peek for the next started activity inside the condition and take it only afterwards. The reply helper in the account tests must record the index it matched and advance seen only after waitFor returns. Some waits now settle on the final answer, so a few expectations move: sales totals should wait for values other than "0.00", the duobao counts and the winner line change, the point reply needs a more specific match, and the withdrawal wait should also require cash to be loaded.